The home model interface declares every asynchronous method as returning `io.reactivex.y`, an unclear type name that readers cannot match to RxJava's public API. Its implementation and callers are moving to RxJava's named types, so the interface should declare its home-list, make-friend list, feedback, tab, find-page, KTV and new-user methods as RxJava `Single` streams. What each call emits, and when it fails, should stay exactly as it is today.

IHomeModel imports `io.reactivex.y` and uses it for every reactive return type: loadHomeList, loadMakeFriendList, commitFeedback, getMainTabData, getMainDataByTab, loadFindPage, loadKTVList and loadNewUserList. The name `y` is unclear. Callers subscribe to these results through equally unclear calls such as `.a(...)`, which makes the contracts hard to read. HomeModel is being rewritten against `Single`, with subscribeOn/observeOn, flatMap and compose. FindFragmentPresenter now subscribes with a SingleObserver. Once those are in place, an interface that still says `y` no longer matches its implementation and will not compile.

The fix is to declare each of these methods as `Single<...>` with the same type argument as today. I considered keeping `y` and adapting at the boundary, but that would keep the unclear type in the public contract, so I am not doing that. I am also not switching to Observable or Maybe. Every method here produces one result or one error, which is exactly what Single describes. The Javadoc stays as it is. loadHomeList still passes the raw ServiceResult, and callers check isSuccess. commitFeedback still emits the fixed success text or an error carrying the server message. The accessor that returns the cached tabs is not reactive, so it is unaffected.

Other implementers and callers of IHomeModel probably need the same rename and still need a look. NewUserListPresenter is a likely one, since it pages through loadNewUserList. IKtvModel and IUserModel are moving the same way. Tests should pin down that loadHomeList still returns unsuccessful results instead of failing. They should also check that commitFeedback emits "反馈成功" on success and, on failure, errors with the server message.